If a fragment already sits under the same tag when SlideDialogFragment.show is called, nothing is shown, yet the dialog still counts as shown. Every later show call on that instance is then ignored, even once the tag is free again. It should count as shown only when it is really added.

Right now show() sets isShown to true at the start, before it falls back to the simple class name for an empty tag and before it checks manager.findFragmentByTag(tag). When that lookup finds an existing fragment, the method adds nothing, but isShown is already true. After that, the early return at the top blocks this instance for good. Whatever normally clears the flag probably runs on dismiss, and that never happens for a dialog that was never attached.

The fix is to set isShown only inside the branch where the tag is free, just before the try around super.show and its state-loss fallback. That keeps the flag set before the fragment is attached, so a quick second call is still ignored. I prefer moving the assignment over resetting the flag in an else branch, because it is one condition and leaves no brief wrong state. The doc comment needs to say the flag is set only when the tag is free. A test should occupy the tag, call show, free the tag, and then check that a second show adds the dialog. It should also check that two quick calls add it only once.